The base class for the settings screens is still wired to the old screen-tracking helper and to the analytics tracker in its old package. Analytics has been merged into one tracker, so this class no longer lines up with it. It also reads preference screen keys through an accessor, `C()`, whose name says nothing and that is not the library's public API. The settings screens should report their labels through the merged tracker and identify nested screens by their real key. Nested screens must keep opening exactly as they do today: About, Notifications and Feature switches.

`BaseSettingsFragment` implements `ScreenTracker.LabelProvider` and imports `AnalyticsTracker` from the `analytics` package. That tracker now lives in `util`. The injector for `SettingsFragment` already hands it a `util.AnalyticsTracker`, so this base class is the piece left pointing at the old types. I will drop both stale imports, import the `util` tracker, and implement its `LabelProvider` in place of `ScreenTracker`'s. I should still check every subclass that overrides the label methods, to make sure their signatures match the new interface.

`asFragment()` carries `@Override` today, so it must be declared on `ScreenTracker.LabelProvider`, the only supertype here that could own it. I don't expect the new `LabelProvider` to declare it, in which case the annotation would break the build. I'll remove the annotation but keep the method. Callers or subclasses that use it to get the fragment back still can, and its body stays `return this`. If the new interface turns out to declare it after all, I would put the annotation back. I'll confirm this against the interface before settling it.

In `onPreferenceStartScreen`, each branch compares the key of the tapped `PreferenceScreen` with a string resource. It then builds the matching fragment rooted at that key and returns true. The key is read through `pref.C()`. The name is unclear and it is not the accessor the preference library documents. I'll replace every occurrence with `getKey()`, both in the comparisons and in the `newInstance` arguments. That way the value used to pick the screen is the same value the new fragment is rooted at.

The branching itself stays as it is:
- the About key opens `AppDetailsFragment` through `IntentUtils.executeMainActivityFragmentReplaceTransaction`;
- the Notifications key opens `NotificationsFragment` the same way;
- the Feature switches key opens `FeatureSwitchFragment`, still with its special case for when the host is `LandingActivity`.

I'm only changing how the key is read, not which screens are recognised or how they are shown. Rebuilding this as a key-to-fragment lookup might look tidier. It would mix a behaviour refactor into what should be a wiring change, though, and the `LandingActivity` special case makes a plain lookup awkward.

A test should pin down four things:
- tapping each of the three nested preference screens returns true and opens the expected fragment, whose root key equals the tapped screen's key;
- the feature switch screen opened from `LandingActivity` still goes to that host's container;
- an unrecognised screen key takes the existing fallthrough path;
- a settings fragment can be handed to the tracker as a label provider, and `asFragment()` returns the same instance.